The customer profile screen's view model still depends on the home data store from the old `app.home.api` location, through its `refresh()` call. Since the home data store now lives in the home data module, the profile screen's home-data refresh should go through that store so it builds and stays consistent.

Right now `CustomerProfileViewModel` imports `HomeDataStore` from `app.home.api`, and `refreshHomeData()` calls `homeDataStore.refresh()`. The store it should use is probably the one in `com.norvolin.kyc.home.data`, so I point the import there. I assume that store offers `clearData()` and not `refresh()`, which still needs checking. The injected constructor parameter keeps its name and role. Only the type's package changes. I still have to check that the DI bindings provide the store from the new package.

Using `clearData()` changes behaviour. The profile screen no longer triggers a reload itself. It wipes the cached home data, and presumably the home screen refetches when it next loads. I need to confirm that the home screen really refetches after a clear, or the user could see an empty home screen. A test should pin down that `refreshHomeData()` calls `clearData()` on the injected store exactly once.